The player code still imports Media3 types such as Format, VideoSize, DecoderCounters and VideoRendererEventListener from a repackaged com.naver.prismplayer.media3 namespace. It should compile against the standard androidx.media3 artifacts so that the player uses the upstream library's types directly.

This file in com.naver.prismplayer.player.exocompat is a forwarding VideoRendererEventListener. It passes every callback to a delegate unchanged, except one case that its doc comment names only unclearly, and a null delegate drops everything. It pulls Format, VideoSize, DecoderCounters, DecoderReuseEvaluation and the listener interface from com.naver.prismplayer.media3. Once the project depends on androidx.media3 instead, those imports stop resolving, or they bind to the wrong classes and type mismatches follow wherever the wrapper meets an androidx renderer. The class names and package paths underneath line up one to one, so swapping the prefix is enough and no logic changes.

I could have kept the private copy and added an adapter layer, but that doubles the type surface for no gain. Every other file importing the old prefix needs the same swap, including the track-selection classes and the Java metadata renderer. NmssTrack under androidx.media3.exoplayer.metadata probably is not an upstream class, so that one needs a look. A compile plus a check that callbacks still reach the delegate is the right test.